The movie search screen's view contract still uses names from a comments feature: showComments, hideComments, clearComments and showComposer. What these methods actually do is show movie results, show a network error, show a "no results" stub and restore the query. The names mislead anyone who reads or tests the search flow. The contract should use names that describe what each method does.

In MovieSearchPresenter the presenter calls hideComments when the search input stream fails or the results stream errors. It calls clearComments on an empty list and showComments on a non-empty one, and it calls showComposer once both subscriptions exist. In the fragment, hideComments shows the wifi-off internet error stub. clearComments shows the search-icon "no results" stub, and showComposer fills the search field from arguments and starts a search. The command classes in the view state are already named UpdateMoviesCommand, ShowInternetErrorCommand, ShowEmptyViewCommand and BindResultsCommand, so the right names are updateMovies, showInternetError, showEmptyView and bindResults.

This is a pure rename, and behaviour stays the same. The one-execution strategy on bindResults carries over. CommentsView, the fragment, the view state and the test's recording view all have to change together or the build breaks. The popular and upcoming presenters also move to updateMovies and showInternetError, and those two presenters also switch their clear calls to showLoadingProgress. Their view interfaces still need a look. The test's check that an empty view is never shown at all during the test now has to look for the "showEmptyView" string.